FeedbackServiceImpl still leans on project-local wrapper types (ActionCallback, ConsumerCallback, Invokable) and the shared Defaults holder for things RxJava and Kotlin already provide. These aliases hide what the code actually uses, make the reactive wiring harder to read, and keep the service out of step with the rest of the codebase that is moving to the library types. The service should use the standard RxJava and Kotlin types directly, with no change in behaviour.

Right now the service imports ActionCallback, ConsumerCallback and Invokable from the unnamed package, and pulls its no-op hooks from Defaults. In the availability check, onSubscribe is Defaults.d and noAction is Defaults.c, and both are handed to PeekCompletable around availabilityCall. The duplicate-send guard passes an anonymous Invokable to RxHelperKt.asCompletable, whose invoke returns the Promise stored under "feedbackPromise". The Invokable only serves as a zero-argument function, and the Defaults fields are only there as empty consumer and action instances, so these can map to Function0, Functions.emptyConsumer() and Functions.EMPTY_ACTION. The other classes in this migration use the same mappings.

I could write local lambdas for the no-ops, but the other call sites use the Functions singletons, and staying consistent makes future cleanup easier. For asCompletable the anonymous class only needs to implement Function0. Its invoke keeps the concrete Promise<Object, Object, Object> return type, which still fits the declared Promise<Object, Object, ?>. I still need to confirm that asCompletable's Kotlin signature accepts a Function0 directly. I also need to confirm that PeekCompletable's constructor takes io.reactivex Consumer and Action in those slots. If it is typed to the old callback types, it has to move over too. Other users of the removed imports in this file also need checking.

Tests should cover two things. First, a second send while "feedbackPromise" is tracked returns the existing promise rather than a new request. Second, an availability error still runs markUnavailable before the error is replaced, and no side effects are added on subscribe or completion.